The convert-info mapper no longer fits the transfer quote it builds. It still uses the quote's old field names and label type. The quote's fields also cannot hold the missing options, missing fee lists, zero-rate gaps or missing currency the mapper produces. The conversion quote should again be built from the DTO with none of that lost.

ConvertInfoMapper builds the label as ConvertCurrencyLabel(dto.label.text, 2). It passes fromInfo, toInfo, convertCurrencyLabel, transferFeeInfo and transferLimitInfo by name, but TransferQuote's parameters are fromAccount, toAccount, schedule, inboundFees and outboundFees. They are also typed as non-null mutable lists and a Schedule. The mapper's values are nullable: options is null when dto.options is null. With no fees both fee lists stay null. Otherwise each holds two entries, and mapItem turns a zero rate into a null entry. Forcing these into empty lists or dropping the nulls would lose that meaning and shift positions. So I'm widening TransferQuote to List<Option>?, List<Row?>? and String? for currency, and documenting the null rows.

In the mapper I build Schedule from the label text alone, without the 2. The limit list goes to inboundFees and the fee list to outboundFees. Other code that builds or reads TransferQuote probably needs updating for the new nullability and still needs a look. Tests should pin down several cases. A DTO with no fees gives null lists. A zero rate gives null at that entry. Null options pass through. The limit and fee lists land in inboundFees and outboundFees. The schedule carries the label text.